When the event-stream request fails, the code throws an error type with unclear field names. A bad HTTP status is stored in one field and the "generic server answered" marker in another, and neither name says what it holds. The error raised here should be the API layer's own exception, so that callers can read its code and generic flag directly. The behaviour should stay the same.

Today, when client.c() reports failure, the coroutine builds a wc from the error_server_answered text. It stores client.h in wc.e, sets wc.f to true, issues a store-store fence and throws. When the Content-Type is missing or fails the g53.W check against text/event-stream, it throws wc(0, 6, message) with the too-old text. The catch block passes any throwable to wh2.G with the client and then rethrows. The ApiException documentation says the Java code raises that exception as wc. So the real problem is naming: e and f carry the status code and the generic flag, and nothing shows it. I prefer a small Java subclass of ApiException with public statusCode and generic fields, returned through getCode and isGeneric. Renaming wc in place is the other option, but this way both throw sites and the Kotlin side agree on one type. The doc comment in ApiException also needs updating to name the new class.

The three-argument constructor has to keep the defaults behaviour. With mask 6, the test (mask & 2) != 0 holds, so the code stays 0, which matches "server does not fit (code 0)". The fence stays ahead of the throw. The other places that create or catch wc probably need a look too. A test should check two things. A failed status should give getCode equal to that status and isGeneric true. A wrong or absent Content-Type should give code 0 with isGeneric false, and both should still reach wh2.G.